The helper classes around ContactInfoFragment reach back to the fragment through fields named this$0 and val$bitmap, marked synthetic. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ContactInfoFragment$22 is a Runnable that holds the fragment in this$0 and the image in val$bitmap. In run() it calls AvatarShapeFactory.getDefaultAvatarShape().displayAvatar(mImage, bitmap). Only if that returns true and mIsCallLogPresent is set does it attach prepareShowContactOnClickListener() to mImage. I am renaming the fields to fragment and bitmap and dropping the synthetic markers, because these are ordinary fields set in an explicit constructor. The other helper classes (ImageReadyCallback, $9, $6, $10 and so on) get the same treatment, so the naming stays consistent.

This is a rename only. The condition, its short-circuit order and the listener assignment stay as they are. ContactInfoFragment$3$1 reaches through its outer task's fragment field, so ContactInfoFragment$3 probably needs the same rename, and that still needs a look. I also need to search for any other code that still refers to this$0, this$1 or val$ on these classes. A test should confirm that the listener is set only when the avatar is displayed and a call log is present.